The Volley response listeners in the schedule, series, feed and squad screens use the raw Response.Listener type. Each one then casts its Object argument to JSONObject by hand. The compiler cannot check these callbacks, and the builds give unchecked warnings. The listeners should be typed to the JSON object they actually receive.

In ScheduleFragment, MatchesResponseListener implements the raw com.android.volley.Response.Listener, and its onResponse(Object) begins by casting the response to JSONObject. The matches field is also created with a raw ArrayList. The same raw-listener-and-cast pattern appears in TeamNamesCallback, FeedPageCallback, PlayersResponseHandler and the anonymous listener in SeriesFragment. Because the type parameter is missing, a listener wired to the wrong request type would compile and only fail at runtime with a ClassCastException.

I will parameterise each listener as Response.Listener<JSONObject>, change onResponse to take a JSONObject directly, and drop the casts. The matches list becomes a diamond ArrayList<>. In SeriesFragment the (JSONObject) null body cast probably only disambiguated overloads, so plain null should resolve once the listener is typed, but the compiler needs to confirm that. The parsing bodies, including the list clearing and exception handling, stay untouched. Nothing at runtime should change, so a test only needs to check that each fragment still parses a sample JSONObject the same way.